The explore feed misbehaves in a few ways. After the app starts again with the user still logged in, the feed shows all cards, but tapping the favourites heart can take the wrong branch because the feed still thinks it is showing favourites from the earlier session. When the cards or the breathe videos fail to load, the spinner keeps turning and nothing tells the user. The lessons row update and the "just watched" event can also hit a feed that was never built. Each new feed should start on all cards, and a failed load should stop the spinner and show an error dialog.

Today `feedContent` is a static field set to `FeedContent.ALL` only once, when the class loads. Its comment says it outlives any one fragment, and `onFavoritesTabSelected` picks its branch from it rather than from `mFavoritesCardsOnly`. So a new `FeedFragment`, such as the one on the next app start, inherits FAVORITES from the old one. Its first page still shows all cards, but the first heart tap is read as "leave favourites". I keep the field static, since the adapter reads it, and reset it to ALL in `onCreate`. That matches what the first page of a new fragment actually shows. I also update the comment so it no longer claims the value outlives a fragment.

`onCreateView` always calls `loadFeed()`. When only the view is rebuilt for a fragment that already holds its cards, that fetches the first page again on top of `mRecyclerList`. The `initialLoaded` flag is probably set once the first load finishes. When it is set, I call `onBreatheLoaded()` to rebuild the adapter from the data already held. Otherwise I load as before.

Setup now can run more than once, so `addOnScrollListener` would stack another `EndlessScrollListener`. One scroll would then ask for a page per stacked listener. Clearing the listeners before adding the new one keeps it to one page per scroll. Dropping the whole setup on a second pass would leave the new view without an adapter, so that is not an option.

Both `onError` callbacks, for the feed cards and for the breathe videos, are empty. The preloader shown in `onCreateView` is never hidden, and nothing tells the user. The comment on `loadFeed` even records that a failed page leaves the list and `checkForMore` unchanged. That part should stay: I keep the data untouched and only add reporting. One helper, called from both handlers, hides the preloader and shows the generic error dialog through `DialogUtils.showStringDialog`. The dialog text comes from `ApiException.fromThrowable(e).getMessage()`, so the user sees what the server reported. It passes `getActivity().isFinishing()`, the way other dialogs are probably raised. Whether these observers can still fire after the fragment detaches, leaving `getActivity()` null, needs a look at how `compositeDisposable` is cleared.

When loading fails, `mFeedAdapter` is never created. Two other paths then dereference it blindly. One is the krunch response, which calls `notifyItemChanged(0)`. The other is the `UpdateHomeCardEvent` handler, which calls `markJustWatched`. Both need a null guard. `KrunchManager` still stores the krunches, so a lessons row built later reads them from there. Before setup there is no row to mark as watched.

A test should sign up, set favourites, and then start the app again as the same logged-in user. The new feed should show 14 items, and one heart tap should leave `FeedFragment.feedContent` at FAVORITES. A second test removes the content cards from the test server's catalogue, and in another pass removes the videos. In each case it opens the feed and checks that a dialog containing "Error" appears and that the fragment's spinner is hidden.